In the fragment that lets users add food from their own food library, the footer views for the my-food list and the common-food list get their width from a bare -1 literal. It works, but readers have to know that -1 means "match parent". The width should be expressed through the named layout constant so the intent is obvious. On-screen behaviour must not change.

There are two places that set layout params on a footerView with a raw -1 width and footerHeight as the height. One is in setupFoodClassList, where the footer is a plain View and goes to myFoodAdapter through setFooterView. The other is in the common-food setup, where the footer is inflated from item_custom_food_lib_footer. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each footer already spans the width of the RecyclerView. The problem is only readability: a magic number stands where a framework constant exists, and a reader could take it for a sentinel or a typo.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and leave footerHeight as the height. Since the constant equals -1, no behaviour changes. I'm not pulling the footer setup into a shared helper, because the two sites build their footers differently (a bare View and an inflated layout), and that would go beyond a clarity fix. No callers or resources are affected. A test would at most check that each footer's layout params have width MATCH_PARENT and height footerHeight, which holds both before and after. In practice, a visual check that the footer spacing looks the same is enough.